Several activities use cryptic local names such as `ja`, `aa1`, `oo`, `m` and `i1`, which make request and parsing code hard to read and review. They should get descriptive names, with each screen's behaviour left exactly as it is.

In `initViewAndData` the screen builds a JSONObject named `ja`. It puts "number" as "2" and "humanId" from the "humanid" preference, then posts its string form to the getBole recommend endpoint through `doPostJson` with a `GsonObjectCallback<GetBoleRes>`. The name `ja` says nothing about what the object holds. It reads like an abbreviation for an array, which is misleading because the object is the request body for the recommended-bole list. I am renaming it to `boleJson` and changing nothing else. The keys, the values, the try/catch around the puts, the label and URL passed to `doPostJson`, and the callback all stay the same.

This is one part of a wider rename. `lab`/`oo`, `aa1`/`aa2`, `m`, `i1`/`f` and a misnamed `salaryListRes` in other activities get the same treatment. Every use of each renamed local has to be updated within its own method, including the comment that mentions `aa1`. No test is needed beyond checking that each screen compiles and sends the same request.